When a user changes which interaction types they are subscribed to, the New interactions list does not update. It keeps showing the old set until the search text, the filter settings or the incoming interactions change. The list should refresh as soon as subscriptions change.

The New list is built from a combine of the debounced search text, filterSettingsFlow and interactionsService.newInteractionsFlow. Inside the lambda, the subscribed types are read from interactionTypesSubscribedFlow.value, and the existing comment already says this is a snapshot. So when a subscription changes, nothing tells the combine to run again. The filter by `it.type in subscribedInteractionTypes`, newListQueues and newListHasDataFlow all stay stale until some other input emits.

The fix is to pass interactionTypesSubscribedFlow to combine as a fourth source and take the set as a lambda parameter in place of reading `.value`. Now every change re-runs the filtering. The stale comment gets rewritten to match. Combine waits for every source to emit once, so this probably relies on interactionTypesSubscribedFlow being a state-like flow with an initial value; that is worth checking. A test should change the subscribed set while the other inputs stay fixed, then assert that the New list and newListHasDataFlow update.